The tab adapter's fragment-clearing methods fail when called a second time, apparently because they reuse a transaction that has already been committed. Clearing from a given position also doesn't reliably remove every fragment from that position onward. Repeated clears should work and remove exactly the intended fragments.

Both clearing methods create `mCurTransaction` with `fm.beginTransaction()` only when the field is null, queue their fragment work, and call `commitNowAllowingStateLoss()`. The field is never reset, so the next call finds it non-null and queues work on an already-committed transaction. Committing that again probably throws, or at least does nothing useful. My fix is to set `mCurTransaction` back to null right after each commit, so every call begins a fresh transaction. I also correct the field's doc comment, which still says it is created once and kept. Removing the null check instead would work too, but leaving it and resetting the field keeps the existing structure.

In the position-based clear, the loop runs from `position` up to `count`. If the body removes entries from `fragmentList` or otherwise shifts what `getItemId(i)` returns, going upward skips items. I still need to confirm that in the loop body. Running from `count - 1` down to `position` keeps the lower indices stable while I work. A test should call each clear method twice in a row without an exception and check that, after a positional clear, no fragment remains at or beyond that position.